The three-level team/worker filter popup sometimes opens with the wrong selection highlighted. If a category or work-type code appears under several branches, the popup selects a match from another branch. If nothing matches, it keeps the positions from the previous use. The preselection should follow the chosen path: category within the selected first-level item, work type within the selected category, and the first item when nothing matches. Users need to see the filter they actually applied.

When the filter data is rebuilt, the code walks `mutableListThree` and records `currentPosition`, `twoPosition` and `threePosition` from the `industry`, `category` and `workType` keys. A category or work type counts as a hit wherever it sits in the tree, so a code shared by several branches resolves to the last one in iteration order, which may not belong to the selected parent. None of the three fields is reset first, so an empty or unmatched key keeps whatever index was there before. That stale index can point past the end of a shorter list or at an unrelated entry.

I reset all three positions to 0 before the scan. I then restrict matches by ancestry: `twoPosition` only counts when `i == currentPosition`, and `threePosition` only when both `i == currentPosition` and `j == twoPosition`. The first-level check runs before that branch's children are visited, so `currentPosition` should already be set when its own children are tested. I prefer this to a separate lookup per level because it keeps the single existing pass. The `all` entries have an empty `no`, so they are still never selected by a non-empty key.

`setDefaultItem` currently passes `list` itself into `setData`. `setData` probably clears and refills its backing list, so I pass a copy via `toList()` to avoid it emptying its own input. That is worth confirming.

Tests should cover:
- a category code that exists under two branches resolves under the chosen industry;
- a work-type code resolves only within the chosen category;
- unmatched keys give positions of 0 even after a previous selection.